In the main activity's page-selection handling, the notices page's bar-visibility and highlight logic is written twice: once for page 4 and once for page 2 when the language is not "ch". The copies could drift apart. Both cases should share one path, with behaviour unchanged.

Today the else-if chain on Selected has one branch for page 2 when language is not "ch". It hides lin_main_bar, rel_map_bar, lin_find_bar and lin_memory_bar, shows lin_notice_bar, calls resetColor and tints btn_dring. A later branch handles page 4 and, judging by its opening lines, does the same notices setup. I still need to confirm that every statement in the page 4 block matches, so that folding page 2 into it changes nothing. If so, the cleanest fix is to make the existing page 2 guide branch explicit with language == "ch" and widen the page 4 condition to "Selected == 4 || Selected == 2". I'll add a comment explaining why page 2 lands there, rather than keeping a copy that can fall out of sync.

Order matters in the chain. The "ch" page 2 case must be tested before the combined branch, and nothing in between may catch Selected == 2. The language check still compares strings with ==, so whether "ch" ever matches depends on how language is obtained. That needs a separate look and should not be changed here. A test should select page 2 in both languages and page 4, then check which bars are visible and that btn_dring is highlighted.